AppStart and MapHelperTest each carry an identical copy of the logic that reuses a backend already serving the test port, or else starts one and stops it afterwards. The duplication should go: one shared way to run a test body with the backend, behaving exactly as today.

Today AppStart.start reads server.port, which defaults to 18080. It probes 127.0.0.1 on that port with a Socket. If the connection fails, it calls ScreenDriver.startBackend and marks the server as its own. It then runs reachHome, and in a finally block it calls BackendServer.stop only if it started the server. MapHelperTest repeats this block almost word for word, and its comment even says "as AppStart". Any future screen test would copy it a third time.

I'll move the block into ScreenDriver as withBackend, which takes a small functional interface whose run may throw Exception. Runnable won't do, because reachHome throws IOException. Both tests then shrink to a method reference, widen to throws Exception, and drop their Socket imports, MapHelperTest its IOException import as well. The behaviour has to stay the same: a server another Robolectric sandbox has already started is reused and not stopped, and one started here is always stopped, even when the body throws. The existing tests cover this best, and they should still pass when run in the same JVM, in either order.